The generated binding classes do not agree on which helper sets text on views. This file imports app.bindingadapters.TextBindingAdapter, and other bindings import one from adapters, text, or a fully qualified adapters path. These are several in-house helpers that should all do the same thing. That makes the bindings harder to keep consistent and keeps extra adapter code alive. Every binding, this account billing one included, should set text through the standard AndroidX data binding text adapter. Label, button and visibility behaviour should stay exactly as it is.

In AccountBillingBinding2 the text for label4, label5, label6, label7 and materialButton goes through app.bindingadapters.TextBindingAdapter.setText. Each call sits inside its own dirty-flag check: 0x601 for label4, 0x480 for the button plus labels 5 and 7, and 0x630 for label6. The 0x630 branch also sets label6's content description behind a getBuildSdkInt() check. The other bindings being aligned use differently packaged TextBindingAdapter classes. So I want one well-known helper: androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and MaterialButton is a TextView.

I choose a straight swap of the import and call sites over keeping a local wrapper. The framework adapter already avoids needless setText calls when the text is unchanged, and it handles null. I still need to check that the app.bindingadapters version did not do more, such as formatting, trimming, or treating null differently. If it did, these labels would show something different after the switch. The dirty-flag masks, the visibility calls, setButtonEnabled and the content-description block stay as they are. Only the adapter class changes. The new import sits among the other imports, and nothing else in this file needs to change.

Other bindings get the same swap: the toolbar, title, dropdown, radio button, card, account and action button bindings. After that I should check whether any TextBindingAdapter class is still referenced anywhere. A test should bind values to this billing layout and confirm that each label and the button show the expected text. It should also check that a null value leaves the view empty, not showing "null", and that rebinding the same text does not reset the view.